In the boat filter, the list does not reliably follow the capacity setting. Raising the capacity hides the boats that are too small, but lowering it again does not always bring them back. After a capacity that no boat takes, the empty-list message appears, and when the capacity drops again the rows can be stale instead of the boats that fit. The list should always show exactly the boats that take the chosen number of people, and tapping one should still open its booking screen at the right pier and let a slot be booked.

The filter test only ever raises the capacity. It saves +4, checks that Aurora is listed and Chaika is not, then saves +4 again and waits for the list_is_empty snackbar. Nothing lowers the capacity, nothing follows the empty state, and nothing taps a boat from the filtered list. So the case users hit, where boats come back after narrowing or after the empty message, has no test.

The likely cause is in BoatFilterDialog.showListData, which hands the rows to adapter.setItem. The adapter probably diffs new lists on a background thread, which is what submitList suggests. After the empty state the list is made visible again in the same step as the data arrives, through showScreenState. Its next layout then runs before the background diff lands, so it draws the old rows. Calling submitList(null) first makes the adapter take the new rows at once. That costs the animated diff on each filter change, which matters little in a filter sheet. I prefer this to delaying the visibility change or touching showScreenState, because it stays inside showListData and does not depend on the order the presenter calls the view. What showScreenState does with visibility still needs a look to confirm this reading.

In the test I want the capacity step in one local function, capacity(by, boats). It opens the selection dialog, presses btn_plus or btn_minus Math.abs(by) times, saves, and then waits until the visible rows, reduced to Aurora and Chaika and sorted, equal the expected list. When the RecyclerView is not shown, the wait counts its rows as empty, so a hidden list with old rows cannot pass as refreshed, and a stale shown list cannot either. The assertion message names the expected boats.

The sequence follows the capacity values. +4 gives 5, which keeps only Aurora, and I keep the existing text check on tv_capacity_selection. -4 goes back so both boats return. That is the regression itself. +9 reaches 10, which no boat takes, so I expect an empty list and still wait for the list_is_empty snackbar. Then -7 brings both boats back after the empty state, the second path the fix covers. The old comment said no boat takes 9; the new step goes to 10, so that comment needs updating.

To prove the refreshed rows are real, the test taps Aurora and expects BoatsOrderActivity with tv_dock reading "North River Pier". It then books tomorrow's 10:00–11:00 slot. The earlier trip test already does that flow for Chaika, so I move it into a private orderTomorrowAtTen(boat, boatId). The helper picks tomorrow in the DatePickerDialog, chooses the slot, orders, waits for TrackingActivity and compares backend.boatReservations(boatId) with the Moscow-offset interval. The earlier test passes boatId = 2 and the new one passes 1, so the hard-coded 2 becomes the parameter.

Edge cases: the minus button must not go below the minimum. The steps stay at or above the starting value, 1 then 3, but I should check the dialog's lower bound. The sorted comparison keeps the test independent of row order.